Clicking a match on the TV schedule screen is handled inside a shared, catch-all event lambda instead of by the schedule screen itself. The schedule screen should own its match-click handling, so that opening a match's trailer or live page is defined in one place and easier to maintain.

Today, kind 18 of SwitchLambda takes a ScheduleEvent. When the event is an OnScheduleMatchClick, it casts the captured object to both ScheduleNavigator and WatchNavigator. It then builds the TvTrailerScreen route from videoId, leagueId, isLive, watchType.name and date, and calls controller.navigate. Any other ScheduleEvent is silently ignored. Having the double cast and the URL building live in a generic dispatcher is fragile, because the captured object must happen to implement both navigators. The schedule package already has its own OnScheduleMatchClick handling, which probably uses DateFormatter to produce the date argument. So I am dropping branch 18 rather than keeping two paths.

The other kinds, such as 19 for SearchEvent, stay as they are. I still need to check that nothing constructs SwitchLambda with kind 18 any more, since such a call would now fall through to whatever the remaining branches do. A test should pin down two things. First, clicking a match navigates to TvTrailerScreen with the same query parameters as before, including the watch type's name and the formatted date. Second, non-click schedule events do not navigate.